On the campus camera device tab screen, the total shown in tvDeviceSum goes stale when the broken/abnormal count arrives after the normal count. The total only refreshes when the normal count comes in. It should always reflect the latest broken plus normal counts, so users see the correct device total. Several sibling device screens share the same problem and need the same fix.

Right now the callback that receives the broken count stores it in brokenCount and relabels tab 0 with the broken count. It never touches tvDeviceSum. The sum is only written by the normal-count callback, through a Handler.postDelayed of 150 ms that reads brokenCount and normalCount when it runs. A broken count that arrives inside that window is included. One that arrives later is lost until the next normal update. The comment there even says so.

Making the delay longer would only move the race. So the fix is to have the broken-count callback also set tvDeviceSum from Integer.parseInt(brokenCount) + Integer.parseInt(normalCount). The delayed path stays as it is, and whichever callback runs last wins. Both fields must hold integer strings, or parseInt throws. normalCount probably starts as "0", but I should check that. The comment needs updating, and the same change goes into the branch-campus, smart-switch, camera-status and monitor-equipment activities. A test should deliver the normal count first and the broken count well after 150 ms, then check that the sum is correct.